ConfigWrapperFactory spells out the schema vocabulary it depends on as inline string literals: "viewSchema-", "view", "properties" and "additionalProperties". The same terms are also hard-coded in other schema-handling code, such as the value-supplier utility, which repeats "<customkey>", "<arrayindex>" and "additionalProperties". With the same keyword repeated across files, one copy can drift from the others, and renaming a keyword means searching for every occurrence. The wanted outcome is for these keywords to be defined once and shared. Behaviour must stay exactly the same for existing schemas and inputs.

Right now getViewSchemaKeys strips the literal "viewSchema-" from each child view key. That key stream already comes from ConfigSchemaUtil.getChildViewKeyStream, so the knowledge of the prefix is split between two places. The input-merging loop folds each view-schema key into a "view" object and then drops the original key. mergeViewTypeKeysInSchema builds the paths "properties.view.additionalProperties" and "properties.<viewSchemaKey>[.additionalProperties]" from bare strings. The filtering step looks up "properties" by its literal name. None of this is broken. The risk is that ConfigSchemaUtil and these literals could fall out of step.

I'll route every one of these through named constants on ConfigSchemaUtil: VIEW_DATA_PROVIDER_SCHEMA for the prefix stem, then VIEW, PROPERTIES and ADDL_PROPERTIES. ConfigSchemaUtil already produces the view keys, so it is the natural owner of the schema vocabulary. Keeping private constants inside this factory would leave the duplication across classes in place. The prefix is written as VIEW_DATA_PROVIDER_SCHEMA + "-", not as a constant that includes the dash. Whether that is right depends on what VIEW_DATA_PROVIDER_SCHEMA holds and how getChildViewKeyStream matches keys. I'll need to confirm the constant is exactly "viewSchema", or the strip will quietly stop matching. I'll also check that VIEW, PROPERTIES and ADDL_PROPERTIES hold the same text the literals did.

The same cleanup touches ConfigValueSupplierUtil. Its placeholders "<customkey>" and "<arrayindex>" move to ConfigUtil.CUSTOM_KEY and ConfigUtil.ARRAY_KEY, and "additionalProperties" moves to ConfigSchemaUtil.ADDL_PROPERTIES. That file also has a magic "+ 2" after the alias separator, which I'll replace with SUPPLIER_PARAM_ALIAS_SEPARATOR.length(). This is only equivalent if the separator really is two characters. The existing comment says "the 2 skips the separator", which suggests it is, but I'll still check the constant. I'll update that comment so it no longer mentions the number.

On edge cases, replace still removes every occurrence of the prefix, not just a leading one, so a key that contains "viewSchema-" more than once behaves as before. The comments noting that getConfig throws when "properties" or the view's additionalProperties is absent remain accurate. For tests, existing ConfigWrapperFactory cases should pass unchanged. It is worth pinning down a schema with a viewSchema-prefixed child: its additionalProperties should merge into the view's, and the matching input key should fold into "view" and be removed. A supplier param written in the "path::alias" form should yield the right alias, and a custom-key placeholder param should still receive the actual key name.